The add-to-cart dialog's code is hard to follow because of its names. The method behind the plus and minus buttons is named as if it changed stock, but it changes the purchase quantity the user is typing. The selected SKU variable is misspelled, and the computed points value has a one-letter name. Please give these clear, accurate names as part of the wider naming cleanup across the popups. The dialog's behaviour must not change: same selection key, same price and points text, same stock display and count handling.

Today `tv_add` and `tv_delete` both call `updateStore`, which reads `etCount` and adjusts the purchase count. "Store" sits right next to `skuStore`, which holds the selected SKU's stock, so anyone reading it would think the buttons edit inventory. I'm renaming it `updateCount` to match its KDoc (更新购买数量). It's a public method, so I still need to search the project for other callers of `updateStore`. The two click handlers in this dialog are the ones I know about. I'm leaving `skuStore` as is, because it really does hold stock.

In `update()`, the joined name of the selected spu items goes into a temporary `sku` and is then copied into `selected`. I'll assign `selected` directly. The joined names still come in adapter order, trimmed, with spaces stripped. `seldctSku` is a typo, so it becomes `selectedSku`, and `f` becomes `points`, since it is the points part of the "现金 + 积分" label. This fits the other renames in the popups, such as `strings` to `permissions`, `download_dir` to `downloadDir`, and the TextView variables in the goods popup.

None of this should change behaviour, so a test should check that nothing moved. The selection key string must stay the same. With market_price 100, cost 40 and price 50, the price text must still show 30 points with `twoDigit` formatting. The inventory text and `skuStore` must still come from `stock`. When `getSelectSku()` returns null, the price and stock views must stay untouched while `selected` is still updated. The add and delete buttons must still change `etCount` exactly as before.